On the HI What's On screen, once an update check ends with nothing to report (the update server has nothing for the app), the screen should show no update status at all. A leftover status shows stale information and takes space above the day slider and listings.

The What's On activity has a `uiUpdateStatus` view and an `onPostStatusUpdated` callback that the updater drives. I want a null status, meaning the check is over and there is nothing to say, to take the view off screen. Probably the activity today only updates the view when there is text, so a null status leaves it as it was. Clearing the text alone is not enough, because an empty view that stays visible still takes up room. The fix belongs in the activity's handling of a null status, and the same reasoning likely applies to other screens, such as the place detail buttons that have nothing to do.

The test should open What's On, call `DAB.instance.runUpdater()` and then `onPostStatusUpdated(null)`. I call it directly so the end of the check is certain and does not depend on when the updater's callback is delivered under Robolectric. The test asserts only that the view is not `View.VISIBLE`, so either GONE or INVISIBLE passes. It then carries on with the existing slider checks.